Three rough edges in the audio player screen need fixing. When fetching a track's info fails, the details view is left as it was instead of showing the track with empty info. When the player starts, it binds to the audio cache service but does not record whether the bind worked, so later code cannot tell if there is anything to release. The background pass that refreshes cached and play states reads the activity's live playlist mid-run, which can disagree with the list the pass started with.

In the track-info request, the callback's onError is empty. A failed lookup therefore never calls showTrackInfo, and the user sees stale or no details for the chosen item. I will call showTrackInfo with the item and AudioData.empty(), so failure still shows the track, just without extra data. That is simpler than adding an error view, and the empty-data path should already render, though I still need to check showTrackInfo with empty fields.

In onStart, the result of bindService for AudioCacheService is thrown away. If the bind fails, any unbind in onStop could act on a connection that was never made. I will store the result in cacheBound. I need to confirm that cacheBound is declared as a field and that the stop path checks it and clears it after unbinding. If it does not, that code must change as well.

The background task that walks the playlist reads activity.playlist for the size, for each item, and for the isSamePlaylist test against the service. If the activity swaps its playlist during the pass, the count and the items can come from different lists, and the index can drift out of range. The task's own playlist reference, probably captured when the task is created, keeps one list for the whole run. I will use it in both branches, with and without a bound audio service. A test should swap the activity's playlist mid-pass and check that the pass stays on the original list, and should drive a failed info fetch and check that showTrackInfo gets empty data.